Callers elsewhere in the app (the connect workflow and its parameter handling) look up a profile's route mode through the profile route resolver. They use several different entry point names, and the resolver does not answer to all of them. The resolver should expose those names so every caller gets the same validated or default route mode for a profile, with no duplicated logic.

The resolver already has two pieces of logic. validateRouteMode checks a requested RouteMode against a profile ref and type. defaultRouteMode picks a built-in default: per its comment, the boolean b selects BROWSER_CAPTURE only for telegram and youtube, other built-in refs get EXACT_APP, and custom refs or types get null. Callers in the reworked connect code reach the resolver under other names: resolve and resolveRequestedRouteMode for a requested mode, and resolveBuiltInRouteMode for the default. Those entry points probably do not exist yet.

I will add them as thin static wrappers that delegate straight to the existing methods. I am not adding new rules, because copying the logic would let the paths drift apart. Edge cases carry over unchanged, including a null route mode and custom refs that map to null. A test should show that each wrapper returns exactly what its delegate returns for built-in, custom, telegram and youtube refs. The call sites still need a look to confirm which wrapper each one expects.